The learn-mode screen builds every popup through the `hd.b_2.b_3` builder, whose methods are called `N`, `M`, `r` and `L`. Nobody reading `showSpeedDialog`, `showMenuPopup` or the learn-over dialog can tell from the call site whether a popup closes on back press or on an outside tap, or even where it is shown. Other screens that build popups the same way have the same problem. All of these call sites should use the popup library's own builder and method names, so each popup's dismissal behaviour is obvious. Nothing a user sees should change.

Every popup in `LearnModeActivity` is built the same way: it constructs `hd.b_2.b_3` with the activity, optionally chains `N(Boolean.FALSE)` and `M(no)`, and passes the custom view to `r(...)`. It then calls `L()`. The same pattern appears in the save-recording popup, speed adjust, auto-play, the learn-over dialog, the menu, and the note-label style popup. From usage, `r` takes the custom popup and `L` displays it. The two single-letter flags decide whether back press or an outside touch dismisses the popup, but the names do not say which is which.

The project already depends on the XPopup library, and its `BasePopupView` is imported elsewhere. The opaque builder probably maps onto that library's builder one-to-one. That mapping gives `N` as `dismissOnBackPressed`, `M` as `dismissOnTouchOutside`, `r` as `asCustom` and `L` as `show`. I would rather call `XPopup.Builder` directly than keep a second, unreadable name for the same thing. Renaming the wrapper's methods would still leave two builders that both have to be kept correct. Before switching, I need to confirm in the wrapper that each method only forwards and adds no extra behaviour.

The risk in a rename like this is swapping the two dismissal flags. The learn-over dialog sets both flags to false, so the swap cannot show up there. The save-recording popups set only `N`, so they are where I have to be careful. Mapping `N` to back-press keeps the current behaviour: back press does not dismiss, and I assume outside touch still uses the library default. The other guards stay exactly as they are. The learn-over dialog is still shown only when the activity is neither finishing nor destroyed. In the first save path, a null generated name still becomes an empty string before it reaches the popup. Passing `Boolean.FALSE` to `dismissOnBackPressed` should be fine, but I want to check that the parameter type accepts it without ambiguity.

The same builder is used in the keyboard main window, the auth result processor, the VIP center activity, the mine fragment and `AuthAfterUtil`. Those Kotlin sites use more of the wrapper. `Z` maps to `isDestroyOnDismiss`, `S` to `hasShadowBg`, `e0` to `isViewMode` and `t0` to `setPopupCallback`. The shown-state check `D()` maps to `isShow()`. The callback base classes `popup.i_2` and `md.i_2` need a readable adapter with the same hooks: `c` becomes `onDismiss` and `h` becomes `onAttached`. Those callback overrides must keep firing at the same moments, or the dismiss listeners and `hideSystemBars()` would silently stop. Once nothing references `hd.b_2`, I still need to check whether it can be deleted.

Tests should confirm that nothing a user sees has changed. The learn-over dialog must resist both back press and outside taps. The save-recording popups must resist back press. Speed, menu, auto-play and note-label popups must dismiss normally. The rename and discard callbacks must still reach `onRenameResult`, `onSaveRecordingCancelled`, `onSessionSaved` and `onSessionDiscarded`. A finishing activity must still never show the learn-over dialog.